Two tests in MainScreenTest each open a country from the Browse grid with the same sequence of steps. They wait for the country grid to fill, tap the first real country past the spacer cells, and wait for the languages screen to appear. The copies have already drifted apart. One names the index and explains the spacer cells, and the other uses a bare 2. The country-opening step should be written once, so that any change to the grid layout needs only one fix and each test reads as the behaviour it checks.

Right now two tests open a country the same way. One checks that the title returns to "Browse" after going back, and the other is fromAScreenPushedOverBrowseADrawerItemShowsItsTitle. Each finds the GridView by R.id.country_list and waits with Host.until until the adapter count is above 2. Each then calls performItemClick at position 2 with the item id from getItemIdAtPosition, and waits until getCurrentFragment is a LanguageSelectionFragment. Only the first test names the index `first` and says it comes after the grid's two spacer cells. The second test repeats the same magic 2 with no comment. If the spacer count ever changes, someone has to find and fix both places, and the uncommented one is easy to miss.

I'll move these steps into a private static helper next to the existing main() and tap() helpers. It takes the KoloMainActivity and keeps the commented `first` constant. It also keeps the wait for LanguageSelectionFragment inside it, so every caller knows the pushed screen is in place before it continues. I considered having the helper return the grid or skip the final wait, but both tests need the languages screen in place before they act, so the wait belongs in the helper. The "count > 2" guard stays as it is. It ensures position 2 exists before the click.

This is a test-only refactor, and neither test's assertions change. The first test still presses back and expects CountrySelectionFragment and the "Browse" title. The second still taps nav_library and expects "Library". Both should pass exactly as before. No other file needs to change, though other tests might later open a country the same way and could use the helper too.